ViewMeasurePolicy is hard to read. Its measure and intrinsic-size methods take receiver parameters with awkward names like $this$MeasurePolicy and $this$minIntrinsicHeight. The width intrinsics store a measure spec in a local called width, and a comment has to warn that despite its name it is a spec. Measure spec modes are passed as a bare 0, so the reader has to know that 0 means unspecified. I want the file cleaned up so the names say what the values are and the modes are self-explanatory, with no change to how views are measured or laid out.

Today each method in ViewMeasurePolicy branches on kind. Kind 0 either forwards the parent layout direction and returns a zero-size layout, or falls back to the StringFormat default intrinsic helpers. The other kinds cast view to ViewHolderGroup and measure it directly. The measuring itself is fine. What hurts is how it reads. The scope parameters carry names like $this$MeasurePolicy and $this$maxIntrinsicWidth, which are unusual identifiers and make every call site noisy. In both width intrinsics the local holding View.MeasureSpec.makeMeasureSpec(0, 0) is called width, and that clashes with what it really is. The comment in maxIntrinsicWidth even has to apologise for the name.

The root issue is naming, so the fix is renaming and nothing more. I'll rename the MeasureContext parameter to measureScope and each IntrinsicScope parameter to scope. I'll rename the local to widthMeasureSpec. I'll replace the literal mode 0 with View.MeasureSpec.UNSPECIFIED. UNSPECIFIED is 0 in the Android MeasureSpec API, so makeMeasureSpec produces exactly the same int. The comments that explain the odd name or the "(mode 0)" aside can then be shortened, because the code now says it.

One alternative the code suggests is to pull the repeated layoutParams fetch and measure call into a shared helper, since the two height intrinsics differ only in their kind 0 fallback and so do the two width intrinsics. I'm holding off on that. It changes structure rather than just readability, and the comments explicitly tie min and max together ("as in minIntrinsicWidth", "always match"). A rename-only pass is easy to review line by line and carries no risk to behaviour. Folding the duplicates can come later if it's wanted.

The edge cases are all about not changing meaning. The parameter names sit in an override of LayoutPolicy, and Java parameter names are not part of the signature, so callers and the interface are unaffected. Callers pass arguments by position, so renaming has no external effect. I need the new local name not to shadow anything, and widthMeasureSpec is unique in those methods. The first makeMeasureSpec argument stays 0, which is the size, not the mode. I must keep that distinct when substituting and replace only the second argument. Inside the height intrinsics the width parameter is a real width passed to childMeasureSpec, and it stays as is.

Nothing outside this class should need touching, since only parameter and local names and a constant reference change. Still, it's worth checking that View is imported, and it already is, because View.MeasureSpec is referenced today. The first-child minimum handling, the PlacementLambda and the switch on kind stay untouched.

For tests, the point to pin down is that behaviour is identical. Two checks cover it. For a non-zero kind with a child whose layout params set a fixed or wrap width, minIntrinsicHeight and maxIntrinsicHeight should return the same measured height for a given width, as the comment promises. The width intrinsics should likewise agree for a given height. For kind 0, measure should still report the direction to the LayoutDirectionView and return a 0×0 layout. An empty ViewHolderGroup should still get a layout at the constraint minimums. If existing tests already cover these paths, they should pass unchanged.